The lock configuration's field names mislead readers. `pinCode` actually holds the left button's label, such as "Can't remeber", and not a PIN. `pinOnly` actually decides whether a fingerprint scan starts automatically on resume. Rename both so their names match what they control, and keep behaviour the same.

In PinLockFragment, `config.pinCode` is only ever used as the left button's text, and the button is hidden when it is empty. `config.pinOnly` only gates `startFingerprint()` in `onResume`. LockActivity uses the same two fields in the same ways. PinValidateActivity has to carry a comment explaining that the builder's pinCode is empty while the real stored code goes to `fragment.savedCode`. That comment exists only because the name invites confusion. I'll rename the fields to `leftButtonText` and `autoStartFingerprint` in both LockConfig and its Builder. Adding getters or a second field would leave the misleading name in place.

Every place that assigns or reads these fields has to be updated: LockActivity, PinValidateActivity, PinConfigureCallback and LockConfig's constructor. Other callers probably exist and still need a search. While I'm there, I'll give the unclear locals (`lockBuilderD`, `aVar`, `backStackRecord`) plain names. LockConfig is Serializable, so any stored serialized instances would no longer map to the renamed fields, and that still needs checking. A test should confirm two things. An empty `leftButtonText` must hide the left button. `autoStartFingerprint` must trigger the fingerprint scan only when fingerprint is shown.